HomeActivity leaks resources over its lifetime. Each time the tab setup runs, another tab-selection listener is stacked onto the TabLayout, so one tab change can trigger the handler several times. The MediaPlayer is never released when the activity is destroyed. The static instance reference is never assigned in onCreate or cleared afterwards, so it can go stale and pin a dead activity. Tab handling should fire exactly once per selection, the player should be freed, and the static reference should track only the live activity.

Right now the tab setup path calls setupWithViewPager, then setCustomViewTabs, then addOnTabSelectedListener with a fresh anonymous listener. Nothing removes the previous listener. If this block runs more than once on the same TabLayout, listeners pile up and onTabSelected runs repeatedly for a single tap. I keep the listener in a field, mTabSelectedListener. Before building a new one I remove the old one if it exists, then add the new one. I'm not wrapping the whole block in a run-once flag, because the setup probably needs to rerun with setupWithViewPager. Swapping the listener keeps that behaviour and still leaves exactly one listener attached. The listener body stays the same.

The activity also has a static instance that other code probably reads. I set instance = this in onCreate, right after super.onCreate. In a new onDestroy I clear it only when it still points at this activity. That way a newer HomeActivity created before the old one's onDestroy runs doesn't get wiped out. onDestroy also releases mp and nulls it so nothing touches a released player. Then it calls super.onDestroy. mReceiver may need unregistering too, but that needs a check of where it's registered.

Tests should check three things. After the tab setup runs twice, one tab selection calls the handler once. After the activity is destroyed, instance is null. Destroying an old activity when a newer one already exists leaves instance pointing at the newer one.